In landscape, the Edit button in a category's action row is meant to restore the user's items for that category. Tapping it opens category editing instead. The action row's Add and Edit buttons should report their clicks to a listener built for those two actions, and Edit should trigger the restore.

Today the fragment's itemActionsListener forwards onEditClick to viewModel.onCategoryEditClick(), so the Restore action lands in the wrong place. CategoryActionsView types its callback as the holder base class and calls onFind() and onAdd(). The holder also assigns actions.onEditClick directly as a field. I am moving the view onto a small listener with onAddClick and onEditClick. Its find button maps to onEditClick and its add button to onAddClick. The view keeps the local alias name BaseViewHolder for that listener, which reads oddly and may deserve a rename later. In the fragment, onEditClick then calls onRestoreUserItemsClick(), and the holder sets the extra callback through setListener(...) rather than writing the field.

When the orientation changes and category.showActions is true, the holder calls actions.relayout(). I am switching that to actions.reset(), probably so stale state from the old orientation is cleared before bind runs again. The editVisible branch already resets when actions are hidden. Other places that implement or call onFind, onAdd or relayout still need a look. A test should check that Edit reaches onRestoreUserItemsClick and not onCategoryEditClick, that Add still creates, and that rotation with showActions resets the view and updates orientation.